Analytics logging is scattered across several near-duplicate entry points: a top-level logEvent, logEvent2, logEvent3, logEventWithParams, logPageEvent and pageOpenEvent. Call sites pick between them inconsistently, which makes page-click tracking hard to audit. Every click and open event should go through one consistent AnalyticsLogger API.

In the settings title bar, the back button's clickable calls the top-level app.analytics.logEvent with "SettingPage", "NewTorleLioSettingActivity" and "back", then calls handler.onBackPressed(). Other screens log the same kind of page-click triple through AnalyticsLogger.logEvent or logPageEvent. Bundle-style open and click events are spread across logEvent2, logEvent3 and logEventWithParams. With this many overlapping names it is unclear which one a new call site should use.

I am moving all (page, screen, action) click triples onto AnalyticsLogger.logPageClick. Params-style events collapse into a single AnalyticsLogger.logEvent, and their open params come from buildOpenParams. For this file, that means changing the import to AnalyticsLogger.logPageClick and calling it with the same three strings. The log call stays before handler.onBackPressed(), as the comment promises. Other users of the old top-level logEvent still need to be checked so nothing keeps calling a removed function. A test should confirm that pressing back records exactly that triple before the back handler runs.